Several game tests copy the same six lines to place an enemy shot on the player through reflection: StageTest, GameOverTest and ControlsTest. Any change to how the bullet arrays work then has to be made in three places. The tests should share one way to stage a hit on the player, so they stay consistent and are easier to read.

Today StageTest sets up a hit by hand. It writes slot 99 of bulletKind to 5, zeroes bulletDX and bulletDY, and sets bulletPosX and bulletPosY to ten times playerX and heroY. Then it sets bulletActive[99] true and waits for playerActive to drop. GameOverTest and ControlsTest repeat the same block word for word. I'll move it into the shared Game test helper as a static method, since that class already wraps the reflection behind get, set and i. Each test will then make one call. The helper's doc comment should say the shot stands still on the player and that the next paint's hit test takes it.

The steps and values stay exactly the same, so what the tests check does not change. StageTest still clears bulletActive first and then expects lives 4 and weaponLevel 1. The slot stays at index 99, so it probably doesn't collide with live bullets. No new test is needed, because the existing assertions already pin down the behaviour.